The diagnose screen's fields have vague, mismatched names. The ring view starts its three-ring animation under `animatorSet`, while the finish step cancels animators under other names. It is hard to tell which animator is which, or whether finishing really stops the ring pulse. Give them consistent, descriptive names.

Right now `RingAnimationView` inflates one animator three times with staggered start delays and a per-ring update listener each. It plays the three together in an `AnimatorSet`, stores that on `activity.animatorSet` and starts it. The finish runnable refers to `scanAnimator` and `waveAnimator`, and nothing in this file ties either name to the ring set. That probably explains the confusion. I'm naming the stored set `pulseAnimator`, since it is the repeating ring pulse. The finish runnable will cancel `rotateAnimator` and `pulseAnimator` under the same names.

This is a rename only. The field is still cast to `AnimatorSet` before `playTogether`, so its declared type is probably broader, and I keep it. The field declaration in `DiagnoseActivity` and every other use of the old name still need to change, or the build breaks. A test should pin down that when the diagnosis finishes, the pulse set this view started is the one cancelled, and that `arcRadii` are zeroed.